Draft tag row items still reference icons through the old painter package and the old generated resource accessors. The project's icon resources and painter helper now live under new names, so these call sites need to follow them to keep building and rendering the same icons.

Right now `DraftTagRowItem` imports `IconPainterHelper` from `app.painter` and pulls the close icon via `IconResources.drawable.ic_circle_close`. The helper is probably being relocated to an `app.icon` package, and the generated resource accessor is moving to a `Res` object with camel-cased drawable names. Once that lands, these imports no longer resolve. The fix is mechanical: point the import at `app.icon.IconPainterHelper` and use `Res.drawable.icCircleClose`. I'm not wrapping the old names in an alias or shim because every consumer is being updated together anyway. `DraftClearButtonItem` needs the same treatment for its `icHomeAdd` icon.

Behaviour should stay identical. The 18dp clickable close icon keeps its circle clip for a round ripple and its null content description. No test covers this directly. A compile check plus a screenshot or UI test confirming the close icon still renders would pin it down. I should also search the project for leftover `IconResources` or `app.painter` references.